The reprint/reversal window misbehaves when it is given a transaction ID that does not exist, and in a few related ways. Looking up an unknown ID leaves the previous transaction's grid and fields on screen. Reversing an unknown invoice still restocks items and credits the ledger, and reversing a missing payment still posts a debit. Both should stop with a clear "not found" error and post nothing. Ledger rows also carry the time the window was opened, not the time of posting. Two installments posted close together get the same ID. Connections are replaced without being closed.

The date strings SysDate and SysDate1 are formatted once, in field initialisers, when the frame is built. Both reversal paths pass those strings as Post_Date and Post_Time. If the window stays open for an hour, every reversal posted in that hour is stamped with the opening time. The formatters themselves are fine, so I will keep sdfDate and dateFormat and call format(new Date()) at the moment of insert. The field comments need rewording, because they currently say these strings are what gets posted.

The look-up paths only touch the grid inside the row loop. Each pass installs a fresh DefaultTableModel, but when the query returns nothing the loop never runs and jTable4 keeps the last transaction's rows. The customer fields have the same problem: they are only set inside while(rs2.next()). I want an empty model installed as soon as the column names are read. I also want UpdateName, the amount labels, UpdateTransDate, jLabel2, discount, address, phone and Cust_ID reset to neutral values before the loop. That way an unknown ID shows "N/A" and zeros instead of stale data. The second look-up path has the same structure and needs the same reset.

DeleteTransFunction currently walks the loaded Sales items and restocks them, and only afterwards deletes from TransTable. It then inserts the ledger credit regardless. For an ID with no TransTable row, the result is phantom stock and a credit with no invoice behind it. The cheapest guard is the delete itself. I will run the TransTable delete first, and if it affects zero rows, show "Transaction not found." and return before any restock or ledger insert. A separate existence query would be possible, but it would add a round trip and a window between check and delete. DeletePaymentFunction has the mirror problem, since it inserts the ledger debit before any delete. I will move the payment-row delete, the one with Trans_Type='Payment', to the front and return with "Payment not found." when it hits nothing. The ledger insert count still decides whether the balance is recomputed. The final success condition in the invoice path, which needs both deletes to hit rows, I leave as it is. Its comment should describe that a transaction with no Sales rows is still reversed without a message.

Both reversal methods, and the installment path, assign a fresh connection to connect without closing the old one. Each call leaks a connection, and the unused Statement created first leaks too. I will close both before reassigning.

The installment ID is Dept plus System.nanoTime()/993265589. Its suffix only advances roughly once a second, so two installments posted in quick succession collide. System.currentTimeMillis() advances every millisecond and keeps rising across restarts, which nanoTime does not guarantee. Two posts within the same millisecond could still collide in principle, but the database work between posts probably makes that unlikely in practice.

Tests should pin down four behaviours. After looking up R1 and then the missing R9, a reversal must leave the ledger count for C1 unchanged at 3. The messages must read "Transaction not found." followed by the success message for the real reversal. Reversing a payment on R2, which has no payment row, must post nothing for C3. A second updateTransaction straight after the first must produce a different Trans_ID with its own TransTable row, which shifts the later message index and the total row count to 4. Entering a missing ID such as T8 after T9 must leave an empty grid and UpdateName reading "N/A".